The analytics tracker sits in a top-level `analytics` package that doesn't match the rest of the app's `app.*` layout, and every caller has to go through an `.instance` accessor to log anything. The tracker should live under `app.analytics` and be callable directly as `AnalyticsTracker`, with every screen and listener, the More settings screen included, updated to match. Analytics events should stay exactly as they are.

Today the More screen imports `analytics.AnalyticsTracker` and reaches it through `AnalyticsTracker.instance` before calling `trackSettingsTap` or `logEvent`. The "Tell a Friend", WhatsApp feedback and "About" rows all follow that pattern. The tracker is being relocated to `app.analytics` and exposed as a Kotlin object, so the `instance` accessor probably disappears and these call sites would stop compiling. A single shared tracker was already the intent, and an `object` expresses that directly. Keeping a deprecated `instance` shim would only leave two ways to do the same thing across many files.

In this fragment I change the import and drop `.instance` at each call. For the WhatsApp row, `val tracker = AnalyticsTracker` now binds the object itself. That is legal Kotlin and keeps the two calls readable, and event names, parameters and the `System.currentTimeMillis()` timestamp stay untouched. The same edit is needed in the bookmark listeners, the cycling callbacks, the search activities, the attraction listings, the navigation activity and anything else still importing the old path, so I'll grep for `analytics.AnalyticsTracker` and `.instance`. A test should confirm that tapping each More row still emits the same event names, for example "Tell a Friend", "Whatsapp Feedback" and "tap_on_send_whatsapp_feedback".